The custom image view sizes itself wrongly when its dimension ratio names a side. With "W" and an exact width it does not use the same height that an unprefixed ratio gives. With "H" and an exact height it computes the width as if the ratio were width over height. Both prefixes should give the expected proportions for either exact dimension.

Today, when the width is exact, the view uses height = width / dimensionRatio only when dimensionRatioSide is UNSET. Any prefix, including "W", falls into the other branch, which multiplies by the ratio. That is right at most for "H", where the parsed ratio is already height over width. When the height is exact, the view always computes width = height * dimensionRatio and ignores the side, so "H" gets the wrong width. The underlying problem is that the side decides how the ratio is read, but only one branch checks it, and that branch checks the wrong condition.

I'll change the width-exact test from "side is UNSET" to "side is not VERTICAL", so "W" shares the unprefixed path and only "H" takes the multiply path. In the height-exact branch I'll divide by the ratio for VERTICAL and multiply otherwise, keeping the truncating toInt. Tests should cover, for an exact width and then an exact height, unset, "W" and "H" ratios, for example 16:9 at width 1080 giving 607. I should also check how the ratio string is parsed into dimensionRatio and dimensionRatioSide, to confirm that "H" really yields height over width.